The play tests check role and enemy states against bare numbers: 10 for a role walking in, 3 for a dead sprite. These only mean something if you already know the game code. The tests should read in terms of named states, so a reader can see what each check means. They should also stay correct if those state values ever change.

In PlayTest, the chapter-2 start check expects game.roles[0].getState() to equal 10. That is the walk-in state. The two enemy tests compare enemy.state with 3, which means dead, once in an assertTrue and once in the loop that keeps attacking until the enemy goes down. Role and Sprite already name these values as WALK_IN and DEAD, but both constants are private. That is probably why the tests fell back on literals. GameScreen, Role and Effect2 also use 10, 2, 6, 9, 12 and 3 inline in places.

I want the tests to use Role.WALK_IN and Sprite.DEAD directly. To do that, I'll widen those constants to package visibility rather than copying the values into the test, because a copy could drift from the real ones. Making them public isn't needed, since the tests probably sit in the same package. The same pass also lets the game code use the names, for example setAction(Role.MARCH) and the dead checks in Effect2. The assertions stay the same in substance. The only difference is that a changed state value would now be picked up automatically.